The job info header view does not bind reliably. Its generated-style binding class calls two helpers on ButterKnife's `Utils` with unclear single-letter names, `d` and `b`, and these probably do not match the library's public API, so the build breaks or binding fails. The view's field and click annotations also carry no view ids. The header should bind every label and value, and wire the client-name and show-more/less clicks, through the library's documented calls. A missing or mistyped view should still fail with a clear message. Several sibling binding classes have the same problem and should be fixed too.

`WFMJobInfoView_ViewBinding` fills each `TextView` field on the target: the job name and code, the client label and name, the description label and text, show-more/less, status and dates. It looks up plain fields with `Utils.d(source, id, description, TextView.class)`. For the two clickable views it first calls `Utils.findRequiredView` and then converts the result with `Utils.b(view, id, description, TextView.class)`. The names `d` and `b` are unclear. They sit next to a properly named `findRequiredView` call on the same class, which suggests they are meant to be the library's find-and-cast and cast helpers. They probably do not resolve against the ButterKnife `Utils` we compile against.

The argument shapes tell me which helper each one stands for. `d` takes the root view, an id, a description and a class, and returns a typed view, so it is `findRequiredViewAsType`. `b` takes an already-found view, an id, a description and a class, so it is `castView`. I will swap each call for the matching documented method and keep the ids, description strings and classes the same. That way the failure messages stay identical, for example "field 'mClientNameTextView'", and naming both the field and the click method on the shared lookup still works.

One option is to drop the binding class and call `findViewById` by hand in the constructor. I won't do that. `WFMJobInfoView` already calls `ButterKnife.bind(this, this)` after inflating `row_job_info_header`. The binding class also carries the debouncing click listeners, which matter here: they stop a double tap from opening the client twice, and they keep a second expand/collapse toggle from starting mid-animation. Keeping the library path means those stay as they are.

The view class needs matching fixes. Every `@BindView` and both `@OnClick` annotations are bare. I will give each one the id its binding line already uses, so the annotation processor and the hand-kept binding agree. The constructor injects twice, once from the activity component and once from the app component, both before inflation. Both calls become `injectJobInfoView`. The component interfaces are in other files, and I still need to check that both declare that method for this type. The same `d`/`b` pattern appears in `WFMTaskHeaderView_ViewBinding`, `WFMJobDocumentsFragment_ViewBinding` and the staff adapter's `LabelHeaderViewHolder` binding. It may appear in more binding classes, so I should search the whole project for `Utils.d(` and `Utils.b(`.

Edge cases. The clickable views are looked up once. That single view reference feeds both the field and the listener, and `clientNameView` and `showMoreLessView` keep it for unbinding, so the order of the find, cast and store steps must not change. A view with the right id but the wrong type should still fail inside the cast, with its description string. The unbind method is outside these hunks and should still clear the fields and listeners. I will confirm it does not also call one of the odd helpers.

A test should inflate the header with a job and a listener, then check that all eleven fields are non-null `TextView`s. It should fire a click on the client-name view and check that `listener.onClientClicked` gets `job.getClient()`. It should fire two quick clicks and check that only one gets through. It should also inflate a layout without one of the required ids and check that binding throws with a message naming that field. The sibling binding classes can take a simpler smoke test that inflates and binds.